The sensor benchmarking class is hard to maintain because its logic is full of unexplained literals. The result map is read with hand-typed key strings such as "KEY_MEAN_Z", gravity is a bare 9.81, and the gravity offset and maximum gravity score are plain numbers. The API check compares against 9, and the date pattern is inline. A mistyped key only fails at runtime. I want these values named and shared so producer and consumer cannot drift apart. The misspelled min/max helper name and the vague list variable should be fixed too. Scores and stored benchmark data must not change.

Right now MySensor reads its statistics out of a HashMap<String, Double> using string literals: "KEY_MEAN_X/Y/Z", "KEY_DEVIATION_X/Y/Z", "KEY_MEAN_TIME" and "KEY_DEVIATION_TIME". These are repeated in the scoring block, in the block that fills dbBenchmark, in fakeCheck, in calcPointsDeviation and in calcPointsTimeDeviation. Each get is unboxed straight into a double. A typo in any one of them therefore returns null, and that null throws at unboxing instead of failing at compile time. I'm moving all of these to MyConstants, which the views already use for BAR_COLORS.

The requirement that matters is that each new constant holds exactly the string the map is filled with. Whatever code populates the result map must use the same constants, or at least the same literal values. I still need to check that producer and make it use them too. Otherwise I'm only relocating the risk, not removing it.

The numeric literals get the same treatment. The literal 9.81 becomes GRAVITY_EARTH. Android's own SensorManager.GRAVITY_EARTH looks like the obvious alternative, but it is 9.80665, and switching would shift every accelerometer and gravity score slightly. The comments also reason in terms of 9.81, for example "a mean Z of 9.81 gives 1.01". So our constant has to stay 9.81. The 0.01 starting value of percentage becomes GRAVITY_OFFSET, and it must stay 0.01 because it sets the 1.01 ceiling. The 4000 base becomes GRAVITY_POINTS. The int compound assignment still truncates, so 4000 times 0.51 must still give 2040. The raw SDK_INT >= 9 check becomes Build.VERSION_CODES.GINGERBREAD, which is the same level. Below it, minDelay still stays 0. The "yyyy-MM-dd HH:mm:ss.S z" pattern in getDateString moves to DATE_PATTERN_TEMPLATE unchanged. Stored date strings must look the same as before.

While I'm here, I'm fixing two naming problems. determineMininumAndMaximum becomes determineMinimumAndMaximum. It is private and only called from the sample loop, so renaming the declaration and that one call should be enough. The sensor list local "lista" becomes "sensors". Neither rename affects behaviour.

The same cleanup belongs in the related classes. StaticHelper compares vendor against "Google Inc." in the type 3, 4, 9, 10 and 11 branches, and that string becomes a shared GOOGLE_INC constant. Its type-name switch uses cases 1 to 13, which should read as Sensor.TYPE_* constants. ChartView compares sensor types against 5, 8, 1 and 9, and those become TYPE_LIGHT, TYPE_PROXIMITY and the matching names. Its bar scale variable is misleadingly called "source". In DeviceForComparison, setSmallestPitchPoints takes a parameter named smallestStepPoints. In GraphViewXYZ, the showValuesX/showValuesY flags actually feed setM2D and setM3D. All of these renames are local and don't change behaviour. The Sensor.TYPE_* values must equal the old integers, and for the standard types they do.

For tests, I want to pin down that nothing moved. A test should fill a result map through the real producer and run the scoring. It should check that every key the scorer reads is present, so no unboxing NPE occurs. Totals and each point component should match values computed before the refactor for the same input. The gravity case needs specific checks. A mean Z of 9.81 should leave pointsGravity at 4000 because percentage is not below 1. A mean Z of 4.905 should give 2040. Light and proximity sensors should still get zero gravity and value-deviation points. The formatted date should keep the same shape. On the StaticHelper side, the "Google Inc." vendor branches should still add the Nexus S reference entries.